The runtime configuration singleton is still called RuntimeConfig2. The trailing "2" carries no meaning, and the name reads like a leftover of an older setup. Rename it to something clear across the app and tests, and keep every behaviour exactly as it is now.

In LoginView, the initial user text falls back to RuntimeConfig2.shared.storage.env.getCompanyIdentifier() when no last user identifier is stored. Many other places reach into the same singleton for the client id, API key, scheme, form key, product type and OAuth browser settings. MainApplication and the test harness configure it with push. The object's name is the only thing I want to change. I'm going with AppConfig, and every reference gets the new name with no change to the member chains.

I could add a typealias to keep the old name working, but that would leave two names alive. One file already imports it under an alias ("as RuntimeConfig"). There I only change the import source and keep the local alias, so that file's body stays as it is. The rename of the declaration itself happens in the auth package, which I still need to update. I also need to search for any string or reflection references to the old name. No new behaviour is worth testing. The existing tests, including the one that reads storage.clientId, should compile and pass with only the new name in their references.